The daily words list appends each fetched page from the background thread, so the list behind the pager changes before the main thread hears of it. A reply that is not valid JSON also leaves the loading dialog open with no error toast. Fix both.

Right now the worker thread in InnerwordActivity parses a page and calls innerwords.addAll itself. Only after that does it post GET_INNERWORDS, and the handler then calls addInnerwords. The adapter's backing list therefore grows off the main thread, and the pager can see a count it was never notified of. When parsing throws JsonSyntaxException, the catch block only prints the stack trace. The handler never receives ERROR, so the dialog stays up and no toast appears.

I'll send the parsed page as message.obj and do the addAll in the GET_INNERWORDS case, right before addInnerwords, so the data changes at the same moment the pager is told. The JSON catch will also send ERROR, which goes down the existing error path. QuestionActivity and the other screens use the same pattern and get the same treatment. For the test, the server should reply with an HTML error page instead of words, and I'll assert that the incantition_error toast appears and the dialog is closed.